This file, the UI for the "lock phone" section, has readability noise that a cleanup pass should remove without changing behaviour. Some utility and java.time types are written with fully qualified names inline instead of being imported. A few local variables only pass a value along once, and one of them has an awkward trailing-underscore name. The same kind of tidy-up is being done across the related parent-side screens and view models. The visible text, the countdown formatting and the "HH:mm" pause-time parsing must all stay exactly as they are.

Right now LockedCard builds its countdown label by calling com.brivafen.common.util.secondsToCountdown with the full package name. pauseUntilText spells out java.time.OffsetDateTime, ZoneId, DateTimeFormatter and LocalTime in full at every use. It also stores the converted time in a local called ldt, which is misleading because the value is a LocalTime, not a LocalDateTime. In PauseLockDialog, title and note_ are each computed once and then passed straight to SnPickerSheet. The note_ name exists only to avoid clashing with the dialog's own note state, which is what the onConfirm lambda reads.

I plan to import secondsToCountdown and the four java.time classes and use their short names. I'll write the two strings directly as the title and note arguments, which removes the note_ name entirely. There are two other options: rename note_ to something like noteText, or rename the state variable. Inlining is simpler, because the strings are plain literals plus one template and nothing else reads them. In pauseUntilText I'll chain .format directly onto the toLocalTime() result instead of going through ldt. The offset-first, local-time-fallback structure inside runCatching/getOrElse stays the same, as does the final null for unparseable input.

Edge cases to keep intact. The onConfirm lambda must still refer to the note state, so that a blank note is still sent as null. A null iso string is handled inside runCatching: the parse throws, the fallback also throws, and the result is null. That path does not change. I need to check that none of the new imports clash with other names in the file, especially LocalTime and the formatter.

The related files get similar edits: string template cleanup, renaming guard to child and ui to notice, removing single-use locals, and moving a val into the when subject. One exception is verifyAfterFailure, which now loses a comment clause about a missing childUid. Any test should pin the outputs. pauseUntilText should return "14:05" for "14:05:30", return null for garbage or null input, and convert an offset timestamp into the system zone. The dialog should still show the same title and note text, and the locked card should still show the same countdown string.